MenuScreen no longer lines up with the rest of the codebase. Its collaborators have renamed members: BattleScreen's level table, variant index and alternate flag, and the StringTable call that returns raw sprite bytes. MenuScreen still uses the old names, so it stops building. Its own public entry points also use one-off names, while sibling screens such as HelpScreen now share a common vocabulary like handleInput and release. I want MenuScreen to build against the renamed APIs and expose lifecycle names consistent with the other screens. The order-of-call documentation should stay correct, and behaviour should not change.

MenuScreen is driven through a chain of static calls. initMode stores the mode and loads the title sprite and the first tile sprite. loadExtraSprites fills the remaining three tile sprites. initTiles loads the hand sprites and randomises the eight tile types. createTextBox activates region 4 and builds the animator. loadMetrics and then computeLayout read FrameAnimator.bounds. setupScene builds per-mode animators and id lists, and prepareLines seeds the indexes and pages. tick advances per frame and returns the next screen id. release tears down the regions. Several javadocs encode this ordering by name, for example "must follow createTextBox" and "must run before setupScene and prepareLines".

The immediate problem is that the classes MenuScreen depends on have moved. BattleScreen now exposes battleTable, stageIndex, bossPending and currentStage in place of levelTable, variantIndex, noAlternate and the level accessor I use in a few spots. HelpScreen already reads BattleScreen.currentStage, stageIndex and battleTable, and sets bossPending. Sprite construction elsewhere uses StringTable.readBytes, with getString kept for text, and HudScreen follows that split. MenuScreen still passes StringTable.getString results into Sprite, reads BattleScreen.noAlternate and variantIndex, and indexes levelTable, so it no longer compiles.

I rename the MenuScreen entry points to match the screen vocabulary the others use. tick becomes handleInput, as in HelpScreen. initMode becomes setMode. The loaders become init, load and setup. loadMetrics becomes layoutItems, computeLayout becomes buildLabels, setupScene becomes prepareIcons, and prepareLines becomes finishInit. I could keep the old names and add thin forwarding methods. But the rest of the project is moving to the shared names, and keeping two spellings would double the surface for no gain. A straight rename with caller updates keeps one name per thing.

Every comment that names these methods has to follow. That includes the spriteTable note about level 3 rows matching what the icon-preparing method builds, and the ordering notes on the mode setter, the bounds readers and the line-seeding method. It also includes the remark in release about which method activated region 32. If a comment keeps a stale name, the ordering rules become misleading, and those rules are what prevent reading shared FrameAnimator.bounds at the wrong time.

Several MenuScreen sites still call BattleScreen.getLevelIndex(). These are the leftTableDetail and rightTable lookups in mode 1, the flags lookup when picking the opening side, and one line before the level-3 check. I switch the level-3 check and the nextSlot lookup to currentStage. I still need to confirm that getLevelIndex still exists and returns the same value as currentStage. If it does not, those remaining calls must move too. Callers of the renamed MenuScreen methods live in other files and must be updated at the same time. A missed call site shows up as a compile error, so the build is the first check.

Behaviour must be identical, so tests should pin it rather than names. For each mode 0 to 7, running setMode, init, load, setup, layoutItems, buildLabels, prepareIcons and finishInit should produce the same leftIds, rightIds, textIndexes and starting indexes as before. In mode 1 the opening side should still come from flags[level][stageIndex]. With stats[15] at 25 and bossPending false, the player animator should come from altPairs. handleInput should return the same screen ids once both sides finish. Sprites built through readBytes should decode the same images.